When the video screen's disposable effect runs in case 13, it hands the held player to `onExoPlayerReleased` as an untyped object. That callback now expects a `MediaPlayerHost`, so the release path has to pass the player as that type. The teardown needs to keep notifying listeners correctly when the effect is disposed.

In case 13 of `h0_2`, the dispose result reads the value out of the `MutableState` it captured as `first`. If that value is non-null, it calls `((MediaVideoScreenEvents) second).onExoPlayerReleased.invoke(player)` with a plain `Object`. The callback's parameter is moving to `MediaPlayerHost` in `zentalio.consumer.common.media.video.pieces`, so the argument has to be typed to match. I am importing `MediaPlayerHost` and casting the state's value to it at the call site. The null check stays in place, so an empty state still skips the callback. The cast assumes whatever writes into that state now stores a `MediaPlayerHost`. If anything still stores a raw ExoPlayer, this would throw `ClassCastException` on dispose, so I still need to check the code that creates the player and fills that state.

Other call sites of `onExoPlayerReleased`, and whoever builds `MediaVideoScreenEvents`, probably need the same type change. In the widget code, `VideoWidgetKt` builds `MediaVideoScreenEvents` inline when it calls `VideoComposeKt.VideoFullScreenDialog`. One of the closures passed there is probably this release handler, so its signature needs checking.

A test should dispose the effect with a `MediaPlayerHost` in the state and check that the callback receives that same instance. It should also check that a null state never calls the callback.